The slot machine gold screen starts a rotation animation when its view is set up, but nothing ever stops it. When the fragment's view is torn down, the animation probably keeps running and holding onto views that are gone. It should stop when the view is destroyed.

During view setup, the fragment builds an ObjectAnimator in a local variable, objectAni, with a 500 ms duration and a LinearInterpolator. It starts it and then calls firstLoadData(). Because the animator lives only in a local, nothing can reach it later to stop it. It probably repeats and probably targets lightImg. If so, it outlives the fragment's view and keeps driving a detached view. That wastes frames and probably keeps the old view tree in memory until the animator finishes, which may be never.

I plan to hold the animator in a nullable field, rotationAnimator, assigned right after start(). I'll override onDestroyView to cancel it and clear the field before calling super. I use onDestroyView rather than onDestroy because the view can be destroyed and rebuilt while the fragment instance stays alive. Clearing the field means a later view creation starts from a fresh animator and never touches the old one. The safe call keeps this harmless if setup never ran. A test should check that the animator is no longer running after the view is destroyed, and that recreating the view starts a new rotation.